The account repository builds several server calls by hand instead of using the shared Stalker API helpers the rest of the app relies on. These are the credentials update, fetching the user with past subscriptions, reading the user's equipment settings, and reporting a store purchase. The copies have drifted. The purchase report acknowledges the subscription instead of sending the AppsFlyer attribution the app is meant to send. Its parameters are nullable although every one of them is needed. The repository should go through the same calls as the other callers so that the results, error mapping and side effects match across the app.

Today `AuthRepositoryImpl` wraps raw `api` calls in `processResponse` itself. For `getAccount(credentialsUpdate)` it builds a `ChangePasswordRequest` for `api.updateAuth` and maps failures with its own `credentialsError`. That function treats a 401 or a 400 "40037" as `InvalidCredentialsException`, 400 "40044" as `InvalidEmailException`, and 400 "40067" as `PasswordRequirementsNotMetException`. `fetchUserData` calls `api.getUsers()` and runs a private `keepEquipment` extension, which writes the equipment ids into shared preferences under the `R.string` keys. It then pulls the subscriptions out of `subscriptionUrls` with a `filterIsInstance` cast. `getUserEquipment` reads settings category `EQUIPMENT_SETTINGS` and filters to `UserSettingEquipment`. `updateSubscription` calls `acknowledgeSubscription` with only the purchase and ignores the summary, the plan and `value`.

The shared helpers in `app.stalker.api` already cover each of these: `updateCredentials`, `getUserDetailsAndHistoricalSubscriptions`, `getUserSettingEquipments` and `configureAppsFlyerCoroutine`. Keeping a second copy in the repository is how the two drifted. The clearest case is `updateSubscription`. The other parameters are there to carry the AppsFlyer attribution, with `value` as the device's AppsFlyer id and the summary as what the server recorded, yet they are never sent. I will make each override a one-line `call { … }` into the matching helper. I will not patch the inline versions, because that would just keep two implementations to maintain.

Some consequences follow. `updateCredentials(credentialsUpdate, this)` returns a user-like result, not a bare username, so `saveUserId` now reads `data.username` and still falls back to `credentialsUpdate.username` when it is null. Before I delete `credentialsError`, I need to check that `updateCredentials` maps the same four error cases. Otherwise the change-password screen would lose its specific messages. For `fetchUserData`, `getUserDetailsAndHistoricalSubscriptions` currently returns `List<String>`. I am changing it to return `List<app.billing.UserSubscription>` so the `Pair<User, List<UserSubscription>>` contract holds, and its doc comment about URLs needs updating to match. I still need to confirm that this helper stores the equipment choice where the equipment screens read it, as `keepEquipment` did. If it does not, dropping `keepEquipment` would leave those screens stale. I'll reword the KDoc so it says where the equipment choice and the user are kept.

`updateSubscription` takes non-null `SubscriptionSummary`, `SubscriptionPlan` and `String`, because the attribution cannot be built without them. Every caller of the interface method has to be checked and changed so it supplies real values, not nulls. The error description becomes "Error submitting AppsFlyer configuration". The result still collapses to `Result.Success(Unit)` or passes the error through unchanged.

Cleanup goes with this. The `ChangePasswordRequest`, `StalkerGetUserResponse`, `R`, `acknowledgeSubscription` and `PasswordRequirementsNotMetException` imports are no longer used. `keepEquipment`, `subscriptions()`, `EQUIPMENT_SETTINGS` and `credentialsError` also go. The companion members were public, so I should search for outside uses before removing them. The `Context` import may still be used elsewhere in the class. `acknowledgeSubscription` may become unused and need a look. `loginError` and `registerError` stay as they are.

For tests, the repository runs against `StalkerServer` under Robolectric. A test should show that a credentials update with the wrong current password comes back as `InvalidCredentialsException`, not as a generic error. It should also show that a successful update stores the server's username, and that a missing token after the update is a `SessionExpiredException`. `fetchUserData` should return the user with typed subscriptions and save the user. It is also worth asserting that the equipment preference is written. `getUserEquipment` should return only equipment settings.